The in-class interaction (course unity) settings screen does not build against the current helper APIs. The course unity helper is reached as a singleton, its enabled check has a different name, the alert dialog takes different button parameter names, and the HD white padding call is an extension on the view. The screen has to build again and keep its behaviour. The switch is on by default and shows the quality items. A tap turns it off, hides the items and stores the choice for the course player. On special devices the switch block and its item block each take half the parent width.

The activity inflates its binding and puts a full shadow on `switchLayout` and `switchItemLayout`. It reads the course unity state to set the switch and the high or low quality selection, and tags the recommended quality option. On special devices it trims the title bar and posts a runnable to size the switch blocks. Every place it touches `CourseUnityHelper`, it calls the helper as if its members were top-level: `courseUnityEnabled()`, `shouldUseUnity()`, `isRecommendedUnity()`. The helper is now reached through `CourseUnityHelper.INSTANCE`, and the enabled check is `isCourseUnityEnabled()`. The same mismatch shows up in three more calls. `ignoreHDWhitePadding(titleContainer, true)` needs the receiver form `titleContainer.ignoreHDWhitePadding(true)`, which is the form the offline pack detail screen moves to as well. `showAlertDialog` expects `okText` and `cancelText`, not `positiveText` and `negativeText`. The shadow helper's defaulted overload has to be called by its odd name `applyShadowFull$default`. I can't tell why it is named that way; it is simply the entry point that takes this argument list.

Those are mechanical renames, and none of them changes what the screen does. The one place with real logic is the sizing on special devices. Today it posts `MultiTargetDispatchRunnable(this, 3)`, a shared dispatcher where the integer picks the behaviour. Nothing at the call site says what case 3 does, and the helper can't be checked without reading it. I'd rather write the intent in the activity as a `post` lambda. It reads the width of the parent `ConstraintLayout` and gives `switchLayout` and `switchItemLayout` half of it each. Because it is posted, it runs after layout, when the parent width is known. Keeping it here also drops one import and one use of an opaque helper.

The edge cases of the inline sizing need care. Integer division floors an odd width: 301 px gives 150 px to each block, so one pixel is left over. That is acceptable and worth a comment so nobody "fixes" it into an overflow. The cast of `switchLayout.parent` to `ConstraintLayout` assumes the layout XML still nests the switch there. I still need to look at the layout to confirm it, because a different parent would crash on special devices only. If the parent somehow reports a width of 0, both blocks collapse. Posting after layout should avoid that, but it is the reason not to run the code synchronously in `onCreate`.

The comment about setting the initial checked state before the listeners are attached still holds. I keep that order so that restoring the saved state does not write a preference or fire `SharpnessCheckListener` and `UnitySettingQualityListener`. The switch keeps autoToggle off, so a tap goes through `SwitchClickListener`. That listener flips the switch, writes the new value under `CourseUnityStore`'s course switch key and calls `setSwitchItemVisible`. This screen has to agree with it on where the state lives: `isCourseUnityEnabled()` should read back what the listener stores.

Other code moves with this. The offline pack detail screen makes the same `ignoreHDWhitePadding` adjustment and moves to `isSpecialDevice()`, along with its own adapter and repository renames. Any other screen that still calls the old free-function forms or the old dialog parameter names probably needs the same treatment. I should search for those before calling the build green.

A Robolectric test should pin down the behaviour rather than the renames. It should start MMKV and the Ytk startup, build the activity, and assert that the switch starts checked with `switchItemLayout` visible. Then it should perform a click and assert that the switch is off, the item layout is `GONE`, the stored course switch preference is false, and `CourseUnityHelper.INSTANCE.isCourseUnityEnabled()` now reports false. That covers the default, the tap path through the listener, and the round trip between what is stored and what the helper reads.